When a banner's jump link already carries a query string, tapping it opens a malformed URL, because the user parameters get a second "?". The rebuilt link also stays stored on the banner, so it goes stale on later taps. The link should be well-formed and the banner should keep its original link.

Right now, if the banner link lacks "?userId=", I append "?userId=…&unixtime=…&sign=…" to it unconditionally. A link like "page?from=banner" then becomes "page?from=banner?userId=…", which the target page probably misparses. I also write the result back into advertisingInfo through setGoToLink and never undo it. The object outlives the click, so later taps start from the modified link. Once modified, the link contains "?userId=", so the check never fails again and the old unixtime and sign stay in place.

I'll pick the separator from whether the link already contains "?": use "&" if it does and "?" if it doesn't. I won't rebuild the URL some other way, because the one-line choice keeps everything else the same. After dispatchShowRight returns I restore the original link, so the next tap rebuilds a fresh timestamp and signature. This assumes dispatchShowRight reads the link synchronously. That still needs a look, since deferred reads would see the restored link. A test should cover links with and without an existing query and check that getGoToLink returns the original link after the click.